The bubble animation view breaks when it is removed from the window and attached again, for example in a reused list row or after navigating back. It should draw its colored bubbles correctly on every attach, without using bitmaps that have already been recycled.

Right now the constructor builds one bubble bitmap per entry in `colors` and stores them in `bitmaps`. `onAttachedToWindow` only rebuilds them when `bitmaps` is null. Detaching recycles these bitmaps, but the array probably keeps pointing at them. So after a detach and a later attach, the null check fails and the view draws recycled bitmaps. That typically throws, or at best draws nothing. The first attach also has a wasted path: the work is split between the constructor and the attach hook.

I am making `onAttachedToWindow` the single place that creates the bitmaps. It will build a fresh array every time, and I am removing the creation from the constructor. That way attach and detach stay paired: whatever detach recycles, the next attach replaces. Nulling the array on detach would also work, but only if every detach path does it. Rebuilding on attach is simpler to reason about, so I will add a short comment saying why. One thing to check is that nothing reads `bitmaps` before the view is first attached, since it will now be null until then. Drawing should be fine, because views draw only while attached. A test should attach the view, detach it, attach it again and draw, and confirm that no bitmap in `bitmaps` is recycled after the second attach.